The inmate events broker integration test publishes its seeded BOOKED event on "ims/inmate/booking", and the consumer job in the test subscribes on that same topic. The broker is meant to consume inmate events from the inmate events topic, "ims/inmate/events". The test should publish and subscribe there, so that it exercises the broker the way it is actually fed. The class comment should describe the topic the same way.

Today the test builds an event document with the given event kind and booking id 1. It submits that document through IhubPubscribeServiceHelper.submitEvent on "ims/inmate/booking". The run helper also puts "ims/inmate/booking" into the JobDetail's data map under IhubNotificationConsumerJob.TOPIC_REFERENCE_KEY, next to the endpoint. The input topic is wrong, but it is wrong the same way in both places, so the test can still pass while checking a topic the broker is not meant to read. The class javadoc repeats the mistake by calling it "the booking topic".

The fix is to use "ims/inmate/events" in both the submit call and the job's topic reference, and to reword the javadoc to "the inmate events topic". The two strings must change together. Changing only one would leave the job listening where nothing is published. I could pull the topic into a shared constant, but two literals in one test are easy to keep in sync. I'll keep the change small. The booked output topic stays as it is. The test should still show that a BOOKED event yields the full GJXDM document on the booked topic and that other event kinds publish nothing. I still need to check that the broker's subscription setup uses "ims/inmate/events".